The checkout-success test decodes the QR image on the order page with its own private helper. That helper pulls the bitmap out of the image view and runs it through a ZXing reader. The test support class already does the same decoding for its own scanner-style reads, but keeps it to itself. Having two copies of "what does this QR image read" means they can drift apart, and the test has to carry graphics and ZXing imports it otherwise doesn't need. The test should read the QR code the same way a scanner does elsewhere in the suite, through one shared place.

Right now CheckOutSuccessJobTest has a private static qrCode(OrderSuccessFragment) helper. It casts page.mBinding.imageView's drawable to BitmapDrawable and copies the pixels into an int array. It then feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and returns the decoded text. Terminal has a qr(View) method documented as "what the QR code an image shows reads, as a scanner reads it". It also reads the BitmapDrawable's bitmap into a pixel array. It is private, though, so the test couldn't reach it and wrote its own copy. That copy is the whole problem: two decoders for one question.

I'll make Terminal.qr public and delete the test's helper. The two checks in the success test then call Terminal.qr on the image view directly: the placed order's id equals the code on its page, and the Orders-tab page's regenerated code starts with "PICKUP". I'm not moving the decoder into the test or into a new shared utility. Terminal is already where the suite does its scanner-like reading, so exposing the method it has is the smallest step and keeps one definition.

One behavioral difference matters. Terminal.qr returns null when the view isn't an ImageView or its drawable isn't a BitmapDrawable. The old helper would have thrown a ClassCastException in that case instead. In the test, a null from the first check makes assertEquals(id, null) fail cleanly. In the second check, code.startsWith would throw a NullPointerException, which still fails the test, just with a less pretty message. That's acceptable, since the progress bar wait comes first and the image should be populated by then. Once qrCode goes, its throws Exception no longer applies to those calls. Whether the test methods still need that clause depends on what else they call.

Beyond Terminal's visibility, the test's imports need cleaning up. Bitmap, BitmapDrawable and the ZXing classes go, and com.pririnex.daldazo.host.Terminal comes in. The test should keep pinning down the same facts: the success page's QR decodes to the order id as the server gave it, and the Orders-tab page's QR decodes to a freshly generated PICKUP code that matches the view model's generatedQrCode pickup code. The assertions themselves don't change, only where the decoding lives.